GameSplashContent imports ModalBottomSheetState under the unclear alias p2_2 and types its st constructor parameter with it. A reader cannot tell that st is a bottom sheet state. The file should use the real type name so it reads plainly, with no change in behaviour.

GameSplashContent takes a router, a CoroutineScope and st. It imports androidx.compose.material.ModalBottomSheetState under the alias p2_2. The only use I need to change is the type of st. The alias adds nothing and makes the signature hard to read, since p2_2 looks like a project type rather than the Compose sheet state. A plain import of ModalBottomSheetState, with st typed by that name, fixes it. Renaming st or changing the constructor would ripple into callers, so I am not doing that.

The resolved type stays the same, so callers and the compiled code are unaffected. Other unclear imports in this file, such as f_2, a_2 and c_2, are not plain Compose aliases, so I leave them alone. I am making the same cleanup in GameDetailPageExchange, where BoxScope is imported as j_2. No behavioural test is needed. A successful build shows nothing else in this file still refers to p2_2, but I should still search the file for any remaining use of it.